The captcha input box misbehaves in three ways. Changing its text color after it is created has no effect on the drawn characters. With a maximum length of 1, the gap calculation divides by zero. Typing more characters than there are boxes, when no length filter is set, can run past the boxes while drawing. The view should follow color changes, lay out a single box, and simply not draw characters that have no box.

In the constructor, InputCaptchaView copies the text size and color into mTextPaint once, and drawText paints with mTextPaint. The setTextColor override only calls super, so a new color never reaches the paint and the characters keep the old one. I'll set the color on mTextPaint in that override, since a caller can change the color through it. I'll also update the constructor comment so it says the color now follows setTextColor. In onSizeChanged, mIntervalDistance divides by mMaxLength - 1. With one box that is zero, so it probably throws or produces a meaningless spacing. Clamping the divisor with Math.max(mMaxLength - 1, 1) keeps a single box working and also covers a length of 0.

drawText loops over every character in mText, and the comment there relies on a LengthFilter to keep the text within the box count. Without such a filter, the loop probably indexes mCenterPoints past its end. Instead of forcing a filter, I'll bound the loop by both mText.length() and mCenterPoints.size(), so extra characters are just not drawn. The text itself stays as it is.

Tests should check three things. After setTextColor, drawn characters use the new color. A view with a maximum length of 1 lays out and draws without error. Text longer than the box count, with no filter, draws one character per box and no more.